The parameter names for the BrabeTor popup are vague. The tracking events take a `status` that is really a tracking-name string, and the `BrabeTorPopup` composable takes a `status` that is really a BrabeTor status object. The names should say what each value holds, so call sites stay clear and hard to mix up.

In `BrabeTorPopupFactory`, the close event and the view event both get `status = status.trackingName`. The composable `BrabeTorPopup` gets `status = status`. One label therefore carries a string in one place and a domain object in another. A reader can't tell which is which without opening each declaration. I'm renaming the event field to `statusTrackingName` and the composable's parameter to `brabeTorStatus`, so each name states its content. I'm not renaming the factory's local `status`, because inside this class it clearly refers to the BrabeTor status.

The factory uses named arguments, so the declarations in `BrabeTorPopupCloseEvent`, `BrabeTorPopupViewEvent` and `BrabeTorPopup` must be renamed at the same time. If they aren't, the build fails. Any other callers, previews or tests that pass these by name also need a look. The event's tracking payload key should probably stay as it is, so analytics output doesn't change. A test should check that the events still emit the same tracking name as before.